The console audit plugin's stdin loop is wordier than it needs to be. It keeps a separate local for the started service and builds the optional fourth field with a hand-written length check and ternary. I'd like that loop tidied up so it is shorter and easier to read. Behaviour must not change: each input line still publishes the same audit.

Right now, after `init` succeeds, the main loop casts `started` to `Success<AuditService>` once and stores the value in a local `service`. Each stdin line is split on single spaces. The first three tokens go into a new `Audit` with the current time. The fourth token goes in as `Optional.of(parts[3])` when `parts.length > 3`, otherwise `Optional.empty()`. I want the same result with less ceremony. `Arrays.stream(parts).skip(3).findFirst()` already yields the fourth element as an `Optional` and gives empty when there are only three tokens, so it replaces the ternary and lets me drop the `Optional` import in favour of `Arrays`. I'll also call `getValue().publish` directly on the cast and remove the `service` local. While I'm in the file I'll tighten the `init` signature spacing.

The edge cases to keep identical are these. A line with exactly three tokens gives an empty option. A line with four gives the fourth token. A line with five or more still takes only the fourth and ignores the rest. Tokens from `split` are never null, so `findFirst` won't hit a null element. A test should feed lines with three, four and five tokens and check the published `Audit`'s optional field in each case.